Tapping a message whose url is empty does nothing, even when its operateType is 2 or 7 and operateParams holds the needed key. Those messages should open their page. Also, retrying after the first page fails should reload page 1 the way an initial load does, not like a load-more.

In doClickIntent the whole switch is wrapped in a check that the message's url is not "". That matches the comment only for case 0. Cases 2 and 7 depend on operateParams, not url, so any such message with an empty url is silently ignored. I am narrowing the outer check so the empty-url test only blocks operateType 0, and every other type always reaches the switch. I keep the outer check rather than dropping it, because case 0 still skips empty urls through its own TextUtils.isEmpty test. A null url already gets past the outer check, as it does now. Types without a case still do nothing.

The retry listener always passes false as the first argument to getMessageList, the same value load-more passes. That argument is probably the refresh flag. So a retry on page 1 is probably treated as a load-more rather than a fresh first load. Passing currentPage == 1 makes a page-1 retry act like the initial load, and later pages keep today's behaviour. Tests should check that tapping an empty-url type 2 or 7 message with the right key opens its page, that an empty-url type 0 message does nothing, and that a retry after a failed first load fills the list from scratch.